The web-service input component carries a lot of compiler and IDE noise. Conditions restate the opposite of the `if` they follow, such as `else if(!WEBI_WS)` and `else if (!isSettings)`. Locals are declared and then assigned on the next line. Casts repeat what the generics already say. Two tree-building methods keep unused locals. The deprecated `Boolean` constructor is used only to produce a string. I want this class cleaned so it reads plainly and builds without these warnings. Nothing the user sees should change: serialized maps, tree node names, SSO state and mandatory markers must behave exactly as they do now.

Several spots in this class branch on a boolean and then test its negation in the `else if`. The choice between serializing `parameters` and `inputMap` depends on `WEBI_WS`, and the layout choice in the settings/non-settings branch depends on `isSettings`. Both negated tests are always true when reached, so the code implies a third path that can never run. I am replacing them with a plain `else`. The branches themselves stay the same. If `WEBI_WS` were a boxed null, the first `if` would already fail on unboxing, so the `else` adds no new failure.

The deprecated constructor shows up twice, both times to store `BIService_SSO_AuthType` in `deserializedMapOut`: once on first setup when `isEditSettings` is false, and once in the checkbox listener. `new Boolean(isSSOEnabled).toString()` and `Boolean.toString(isSSOEnabled)` give the same "true" or "false" string, so whatever reads that key later sees no difference. I prefer the static call over `String.valueOf` because it states the intent directly.

The remaining edits are local tidying. I am merging declare-then-assign pairs: the three `index` computations that number duplicated nodes, the `child` leaf walkers in the SSO handling and the reset path, and `aux` in the operator handling. One of the `index` cases starts at 0 and is overwritten before it is read, so merging changes nothing there. I am dropping casts where the collection is already typed. `ValueMap.get(fullPath)` and `optionList.get(index)` probably return `String` already, since that is what lets the casts go; the compiler will confirm. I am also removing `parent` and `crtParent` from the two methods that build `toReturn` from `crtRoot`. I still need to check that neither name is read further down in those loops. If one is, the build will fail and show me.

The cast removal needs the most care at the `minOccurs` check. Today the code casts the value to `String` and calls `toString()` on it before `Integer.parseInt`. If `valueMap` holds strings, that call does nothing for non-null values. For a key that is present but mapped to null, the old code probably throws a NullPointerException, while `parseInt(null)` throws a NumberFormatException. I should look at whether that path is wrapped in a catch that treats the two differently. The `containsKey` guard and the `i == 1` check that sets `setMandatory(true)` stay as they are.

Related classes get the same treatment so the project is consistent: redundant `else if (hasvalue)` in the renderer, a double cast in `CustomTree.createTree`, raw `HashMap` caches in the helper, and the same negated `isWebIWS` tests in the data pane generator. Nothing there changes behavior either, so there is no API to update and no callers to touch.

Because the aim is zero behavior change, tests should pin down current outputs rather than anything new. In WebI mode the serialized value map should come from `parameters`, and otherwise from `inputMap`. `BIService_SSO_AuthType` should be exactly "true" or "false" after first setup and after toggling the checkbox. A duplicated node whose previous sibling is named "Name N" should become "Name N+1". A `minOccurs` of "1" should still mark the node mandatory. The non-settings layout should still use the vertical `BoxLayout`. A clean compile with fewer warnings is the other check.